In the vertical live room, tapping the shop button should post a purchase notice as one readable line: the buyer's name followed by the message, e.g. "测试用户正在去购买". Today the notice shows as raw JSON text, so viewers see clutter instead of a sentence.

In VerticalLiveFragment, the "car" case passes data.toString() straight to sendShopInfo. The shop listener sends the notice as the JSON text of a DanMarkBean, so the screen shows the whole object, not a sentence. LiveAty's "car" handling has the same fault with object.toString(). I want to parse the text with GsonUtils into a DanMarkBean and display getName() followed by getMessage(). I'm parsing rather than trimming the string because the payload is a known bean, and trimming would break as soon as a field is added or reordered. I also need to import GsonUtils in the fragment. It is probably worth checking what happens when name or message is missing, because plain concatenation would then put "null" into the line.

The test goes in VerticalLiveDetailAtyTest. It logs in and opens room 5005 against the stub server. Before tapping the shop button it waits until live_vertical_viewers_count reads "1", which shows the socket has joined. Then it taps live_vertical_shop and checks that the room's texts contain "测试用户正在去购买" as one line. LiveAtyTest gets a matching check for the horizontal room, where the name is expected masked as "测***户正在去购买".